The data binding class for the Rio Club plans bottom sheet does not compile. Its static registration of views that carry ids but no expressions refers to an id container that does not exist on the generated resource class. Those references need to resolve to the real view ids so the bottom sheet builds and binds its header, divider, list, loading view, place-order row and progress into the expected slots.

The static block fills sViewsWithIds with six views (the header text, divider, plans RecyclerView, shimmer loading view, place-order layout and progress), mapping them to slots 9 through 14. Each entry is written as R.Id.something. The Android resource class exposes ids under the lowercase nested class id, so R.Id cannot resolve and the whole class fails to compile. The fix is to spell it R.id while keeping every slot number unchanged, because the constructor casts bindings at those indices and the mapBindings slot count depends on them. This matches how the sibling binding classes are being made consistent: they import the module's R and refer to R.id, R.color, R.drawable and R.font rather than the R$id-style names.

I should check which R this file imports. The included placeholder layouts are fully qualified to com.melvarel.retailerapp.R, so the bare R used here probably needs to be that same class. It is also worth looking for other uses of R.Id or R$ names that still need the same correction elsewhere. A useful test inflates the bottom sheet and asserts that each of the six views appears in its field, which pins down both the ids and the slot order.